SportListPresenterImpl looks up its account and member services through an unclear call chain, `f0.a_2.i().c(path).J()`. It should resolve "/account/service" and "/account/member" through the standard ARouter API, matching the other presenters and dialogs, so the lookups are readable and consistent across the codebase.

Today the constructor of SportListPresenterImpl casts the results of `f0.a_2.i().c("/account/service").J()` and `f0.a_2.i().c("/account/member").J()` to AccountService and MemberService. Those names say nothing about what they do. Other classes that resolve the same route paths, such as WatchDetailPresenterImpl, SportsDetailPresenter, MemberSelector and WatchHttpDataRepo, are moving to `ARouter.getInstance().build(path).navigation()`. This class should follow, so there is one readable way to look up a service by path.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap only the two lookups. The path strings, the casts, the assignment order and the remoteRepo setup stay exactly as they are. A path mismatch would likely give null services, so the strings must match the registered routes. A test should build the presenter and confirm both services resolve to non-null instances for these paths. Any remaining `f0.a_2` references elsewhere still need a look.